The permission callbacks in the consultation screen and the notes fragment switch on bare request codes such as 123 and 456. Nothing links these numbers to the code that asks for the permission, so a reader cannot tell which permission each case handles. If the requesting side ever uses a different number, the grant is ignored without any error. The handlers should match the requesters by a named, shared code.

Right now `onRequestPermissionsResult` in Consultation switches on the literal 123 and 456. For 123, a grant refreshes the SummaryFragment at adapter index 10 in the dental layout or 6 in the medical one, and only when `SummaryFragment.isfromPermission` is set. The 456 branch takes the same summary path. NotesFragment also hard-codes 123 to resume the camera or gallery picker that `ISCAMERA` records, and it leaves 456 empty. The numbers are probably meant to be storage and audio codes. That pairing only holds if each requester happens to pass the same literal, and that is the source of the fragility.

I'm replacing the literals with `Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` and `Utility.MY_PERMISSIONS_REQUEST_RECORD_AUDIO`, and I'm importing Utility in Consultation. Local constants in each class would just repeat the numbers in new places, so I'm using the shared ones. The constants must be compile-time `static final` ints, or the switch won't compile. Their values must equal what the requesters pass, which I still need to check. The requesting calls should use the same constants too. A test should confirm that granting each code still triggers the same summary refresh and picker resume as before.